In the shop item picker, dragging an item more than halfway and then flinging jumps two items instead of one. A fling should move exactly one item on from the item that was centred before the gesture, in the fling's direction, and stop at the first or last item.

The fling listener in DiscreteScrollView picks its target from findCentreView(): it takes the adapter position of whatever child sits nearest the centre when the fling starts and adds or subtracts one depending on the sign of velocityX. A drag that carries the next item past the midpoint has already made that item the centre view. The fling then adds one more, so the picker skips an item. The fix is to step from currentPosition, the item that was settled before the gesture, and keep the existing clamp to 0 and getItemCount() - 1. I want to check that currentPosition is kept up to date when a scroll settles.

Since the listener no longer uses the centre view, the only early-out left is an empty list. I check getChildCount() == 0 and return false then. A test should drag past half an item, fling, and confirm the picker settles one item away. It should also confirm that flinging at either end stays clamped.